When the filter tag page opens with filters already cached, its loading indicator never goes away. Also, when the filter request returns no data, that empty result overwrites the cached filters. The page should clear its loading state on the cached path and keep valid cached filters after an empty response.

The method that loads filters has two paths. If AppStateManager already holds header items, it calls buildAdapters and stops. Otherwise it calls setLoadingVisible(false, -1) and fetchFilters, whose callback builds the adapters and then calls hideLoading. Only the network path ever clears the loading view, so the cached path probably leaves a spinner over a list that is already built. The fix is to call hideLoading right after buildAdapters in the cached branch so both paths end the same way.

In the callback, response.data is passed straight to setHeaderItems even when it is null, which wipes the stored items. I'll guard that store with a null check. I'll still call buildAdapters and hideLoading either way, and I need to check that buildAdapters copes with a null filtrations. A test should reopen the page after one successful fetch and check that the loading view is gone. It should also check that a null response leaves the previously stored header items intact.